When a signed-in photo cloud stops accepting its token, for example because the Dropbox token was revoked, the picker still acts as if the account were connected. Folder listings fail and nothing tells the user to sign in again. A refused token should sign that source out: its stored credential is cleared and the source shows only its sign-in page. Google Photos is different, because an expired token there can be refreshed. It should try one refresh first so that browsing and search keep working. The tests need to cover both cases.

The Dropbox test, dropboxFoldersAndPhotos, covers only the happy path. It points DropboxSource.instance at fake hosts, sends every request through an interceptor to the local server over plain http, and opens the picker on Dropbox. Then it taps "Sign in with Dropbox", checks that the Dropbox AuthActivity was started, plants a result intent carrying a token, and cycles the activity with pause and resume. All of that sits inline in the one test. Nothing checks what happens when the backend turns the token down.

I want a second Dropbox test in which the backend refuses the token. The sign-in sequence is long, so I'm moving it into a helper, signInToDropbox, which takes the token string. The existing test then calls it with "dbx-token-pat" and the new one with "dbx-token-revoked". The current inline sequence also sets GalleryConfig.dropboxConfig, and the helper won't carry that line. I still need to check that the config gets set somewhere else, probably in the shared setup, or the sign-in tap won't start AuthActivity. The fake server also has to answer the revoked token with a refusal on /2/files/list_folder. That lives outside this test class and needs a look.

com.dropbox.core.android.AuthActivity.result is static. Once two tests write to it, a value left over from one could sign the next test in without any tap. So stop() resets it to null, next to the existing reset of the session's source names.

The new test has to show that the sign-out really follows the refusal. A shortcut could pass without exercising it: if sign-in never happened, the sign-in text would be on screen anyway. So the first wait is for two things together: the server has received a list_folder request, and credentialStore.accessToken is null. Then it waits for "Sign in with Dropbox" and asserts that getCredential() is null too, so the whole credential is gone and not just the cached token. Last, I check the container's pages. The sign-in text alone could be visible while folder pages still sit in the container's back stack. A helper, containerPages, walks each top fragment's child fragments, keeps the resumed BaseGalleryContainerFragment, and lists the classes of its children. The test expects exactly DropboxSignInPage. Filtering on isResumed keeps a container for another source from adding pages to the list.

Google Photos needs the refresh-then-retry behaviour pinned down. The new photos client goes through CloudHttp.clientFor with a refresh callback. On a 401 it asks for a new token once and repeats the request with it, and only a 401 or 400 that remains signs the source out. In the existing Google flow, just before the keyword search, I'll expire the token on the fake backend with backend.CloudService.expireGoogleToken(server). The search that follows must still list results. That shows the refreshed token was used and the source was not signed out. That helper has to exist on the backend side as well.

I'm not adding tests for Instagram or OneDrive here, even though their requests now pass a source to CloudHttp so that a refused token signs them out. Dropbox covers the plain sign-out path and Google covers the refresh path. Those two are the behaviours most likely to break quietly.